The status icon in the third-party distribution list sometimes shows on rows where the permission check earlier in binding has already hidden it. The earlier check alone should decide, except that PHONE_DELIVERY_CAPACITY and express_empty rows always hide it.

Right now openStatus is set twice during binding. The earlier permission block sets its visibility, and its final branch ends with setVisibility(View.GONE). After that, the code hides the icon for "PHONE_DELIVERY_CAPACITY" and "express_empty". It then has a further else-if that forces View.VISIBLE whenever ActionUtils.hasPermession(listModel.code) is true and the code is not "empty". That branch probably overrides any case where the earlier block hides the icon for a reason other than permission. So the icon can reappear, even though the comment says the earlier check decides.

I'm dropping that else-if and keeping only the GONE override for the two special codes. Copying the earlier conditions into this branch would only duplicate logic that can drift. I'll reword the comment to match. I still need to read the earlier block to confirm it covers the "empty" exclusion and the permission case, so removing the branch doesn't hide icons that should show. Tests should check three things: rows with the two special codes never show the icon, a row the earlier block hides stays hidden even when hasPermession is true, and permitted ordinary rows still show it.